On the "my patrols" screen, if loading the next page fails, that page is skipped. Pulling up again asks for the page after it, so a block of records never shows up. A failed load-more should retry the same page next time, and the rows already shown should stay.

Right now onDataError runs on both request failure and connection failure. It only stops the refresh or load-more spinner on swipeToLoadLayout. By the time a load-more fails, currentPage has probably already been advanced for that request, and nothing undoes it, so the next pull-up requests one page further. I want the page counter stepped back, but only in the load-more branch. A failed refresh should leave paging alone. I also guard with currentPage > 1 so the counter never drops below the first page, even if the load-more path ever fails at page 1.

Resetting paging or clearing the list would throw away rows the user already sees, so I only decrement. I should still check where currentPage is incremented, to confirm the increment really happens before the request goes out. A test should fail a load-more and then check that the next request uses the same page number and that the existing rows are untouched. It should also check that a failed refresh does not change currentPage.